Several classes carry private helper methods with stray numeric suffixes, such as getRenderMeasure3 in the zoom-finish request, getRenderMeasure2 and getActiveHandler2 in the touch event handler, getViewPortRect2 in the viewport translation request, and unloadPage2 and setPenState2 elsewhere. The numbers carry no meaning and make readers wonder whether other variants exist. The helpers should use plain names that say what they return or do. Behaviour must not change at all; this is purely a readability cleanup across these classes.

In the zoom-finish request, a private accessor named getRenderMeasure3 returns the render measure from the note manager's render context. It is called from isViewPortOffscreen, which checks whether the view port rect's left and top are both negative. It is also called from the redraw path, which computes lastScale as the view port scale divided by the gesture scale, and from the fit-to-screen check, which compares the total scale with getFitScreenScale. It is unclear why the suffix "3" is there. The class has no other getRenderMeasure variant, so the plain name getRenderMeasure is free, and I can rename the method and update every call site.

The same pattern appears in sibling classes that get the same treatment. TouchEventHandler has getActiveHandler2, getHandlerManager2 and getRenderMeasure2. TranslateViewPortRequest has getViewPortRect2 and getZoomRect2, and a doc comment there mentions postTranslate2, which should read postTranslate. ReloadPageAction has unloadPage2, including its method reference in the flatMap chain. DocumentHelper has getCurrentShapeType2 and setPenState2. The methods are private, so no callers outside each class are affected. Before renaming, I need to confirm that no superclass already declares a same-named method that the new name would shadow or clash with. The base request and handler classes probably do not, but BaseEventHandler and BaseNoteRequest still need a look.

I considered inlining the accessors instead. Keeping them short and named is more readable, though, given how often the view port rect and render measure are used. The method bodies, the comparisons and the scale arithmetic stay exactly as they are. The existing zoom and touch tests should pass unchanged, and a compile of the whole module is the main check.